The add-download tests give different results depending on what earlier test classes or runs leave in the database. The frame starts before the database is wiped, so it can open with stale rows. The completed-download test also expects the table to hold exactly one row, which breaks as soon as another test in the class has added a download first. On top of that, the code that types a URL or folder into a dialog's text field is copied in several places. The tests should pass in any order and alongside the other suites being added.

In `startUp`, `AddDownloadTest` calls `Jdm.start()` and only then `Jdm.cleanDatabase()`. The frame probably loads its downloads from the database when it starts, so it can pick up rows from an earlier class or run that the cleanup then deletes underneath it. The fix is to clean first and start second. The new `BrowseTest` and `RemoveTest` set up the same way, cleaning (and seeding rows, in `BrowseTest`) before starting the frame.

The completed-download test asserts `frame.getTable().getRowCount()` equals 1. JUnit does not fix the method order, and other tests in this class can add rows to the same frame first, so the count depends on what ran before it. What I actually want to check is that the download just created shows up in the table. `addDownload` returns `frame.getAllDownloads().get(before)`, which is probably the newest entry, so I'll assert that `getDownload` of the last row is that same download. That holds however many rows exist already. The risk is that the table's last row might not be the newest download if sorting or filtering changes. `BrowseTest` moves rows with the queue buttons, but it runs on its own frame.

The field-typing code exists three times: the private `text` helper here, called inside `Jdm.edt`, and two inline lambdas in `Jdm.addDownload` that each catch and rethrow the reflective lookup as a `RuntimeException`. I'll move it into one `Jdm.text(owner, field, text)` that declares `throws Exception`. It looks up the widget by reflection on the calling thread and posts only the `setText` call to the EDT, so callers no longer need their own `edt` wrapper or exception handling. It reads the widget as a `JTextComponent`, which covers any text field. The remaining callers use it directly, and the local helper goes away.

To check this, the invalid-URL and missing-folder tests still need to see their error dialogs with the fields filled in. The completed-download test should pass whether it runs first or after the others. Running it together with `RemoveTest`, which clears the table and expects zero rows, would show whether the suites interfere.